Several screens no longer bind, because the layout XML view IDs were renamed and the binding classes still look up the old ones. The music fragment fails on its empty-state container, message text and selected-file label. Bindings should match the current layout IDs so these screens inflate again.

LayoutFragmentMusicBinding.bind walks the children inside the missingId block, setting id and calling ViewBindings.findChildViewById for each one. It still asks for R.id.noItemAllMusic, R.id.tvMsg and R.id.tvSelectedfileMusic. The layouts now use snake_case IDs: no_item_all_music, tv_msg and tv_selectedfileMusic. The last keeps a camelCase tail, so I have to copy each name exactly rather than apply a rule. I point the lookups at the new IDs and keep the Java field names (noItemAllMusic, tvMsg, tvSelectedfileMusic) as they are, so callers don't change.

The same drift affects the images, docs, videos and server-files bindings, and those need matching edits. The videos checkbox IDs go the other way, to camelCase, which is another reason to go name by name. Probably other bindings need checking too. A test should inflate each affected layout and bind it without hitting the missing-ID exception.